The stat log message classes in app.stat.custom, AppLifeChangedMessage among them, still extend BaseEvent and implement Producer, with invoke() returning a plain Object. They should be Kotlin zero-argument functions with a typed result, so that Kotlin-facing logging and lazy-message APIs can take them directly and the compiler knows they produce Strings.

AppLifeChangedMessage is a lazy log message. It holds the StatEngine reporter, state and foreground, and builds its text only when invoke() runs, reading startTime, endTime and the other timestamps at that moment. Today it extends BaseEvent and implements func.Producer, and invoke() is declared to return Object. That typing is the problem: the caller has to cast the result to a String, and the class cannot be passed where a Kotlin Function0 is expected. I will drop the BaseEvent base and implement kotlin.jvm.functions.Function0<String>, narrowing invoke() to return String. The body stays as it is, so the message text and the deferred reading of the timestamps do not change.

The sibling classes get the same treatment. ReportEventMessage, CacheMergeMessage, the sample-rate logs and the others become Function0<String>. AppLifeTimeReporter becomes Function0<Unit>, and in it KeyValue and CollectionUtils give way to Pair and the stdlib helpers. BaseEvent probably supplied nothing these classes rely on, but I still need to check that no call site treats them as BaseEvent or Producer. A test should check that invoke() returns the exact string and that it reflects timestamps set after the object is built.